The download list's click handling branches on raw numeric state codes: 00, 3 and 7 start a download, 1 and 2 pause it, 4 and 5 offer a restart. The comment even has to explain that 00 is octal zero. The meaning of each state is hard to read, and the numbers can drift from the states they stand for. Each case should say which download state it means, and tapping a row should behave exactly as it does now.

The item-click listener in HD_MyDownloadFragment switches on getAudioDownloadAndFileState(). States 0, 3 and 7 call downloadHandler. States 1 and 2 call pausehandler. States 4 and 5 show the retry dialog. Every other state does nothing. The codes are bare literals, so only the comment explains them, and the "00" literal needs its own note. The same codes also appear in DownloadingAudioAdapter's label switch and in AudioDownloadManager, which skips 4 and 5, sets 1 when queuing and sets 0 when pausing. I'd rather name them once on AudioFileHttpResponseHandler, as STATE_PAUSE, STATE_WAITDOWNLOAD, STATE_DOWNLOADING, STATE_DOWNLOAD_ERROR, STATE_MD5CHECK_ERROR, STATE_TTCHEADERADD_ERROR, STATE_ALLFINISH and STATE_ENOSPC_ERROR, and use those names everywhere. Putting them in a separate enum would change the int getter and the database mapping for no gain.

The constants have to be compile-time static final ints, or they can't be used as switch labels. Their values must stay 0 through 7 in that order, so nothing stored or compared elsewhere moves. The comment can drop the octal remark. The adapters also send bare message codes 23 and 13. Those deserve names in the fragment too, DOWNLOADING_SUCCESS_REMOVEITME and DOWNLOADED_SUCCESS_REMOVEITME, and the fragment's handler needs a look to make sure it matches on the same values. A test should check that each state still picks the same action, including that state 6 and any other code do nothing. It should also check that the constants equal the old literals.